The read-only event screen no longer lines up with how `EventType` exposes its "is this the other type" check. That check is now meant to be called as a function, and the screen still reads it as a property. The screen must build again and behave exactly as before. That means the other-event fields, the choice of privacy removal message and the "attempted" row must all still depend on whether the event is of the other type.

`EventReadOnlyFragment` uses `eventType.isOtherType` in three places. When binding an event, it decides whether to call `bindOtherEventFields`. In the privacy info message, it picks between `privacy_policy_events_removal` and `privacy_policy_events_happened_removal`. In `bindAttempted`, it shows the yes/no value only when the type is not the other type, the status is `EventStatus.MISSED` and `isAttempted` is non-null. All three read the check as a property. `isOtherType` is probably now declared as a function on `EventType`, so these reads no longer compile. The fix is to call it as a function at each of the three sites and keep the surrounding logic as it is. I could instead add a property-style accessor back on `EventType`. I won't, because the related event screen code is also moving away from property-style reads, and two ways to ask the same question would only invite drift.

Nothing else in this fragment should change: the conditions, the negation in `bindAttempted` and the string choices all stay the same. I still need to search the rest of the project for property-style reads of `isOtherType` that would break in the same way. A test should check three things. An other-type event shows its extra fields and the plain removal message. A non-other event gets the "happened" message. The attempted row appears only for a non-other, missed event with a non-null `isAttempted`.